The Dagger ViewModel module has several @Binds methods whose method or parameter names do not match the ViewModel they bind. Examples are bindLoginViewModel for SignInViewModel and bindArticlesVM for HotVM, plus parameters named followedVM and signUpViewModel. Comments were added to explain that these names don't matter, which shows the mismatch confuses readers. The names should match the bound types so the module reads clearly and those apologetic comments are no longer needed. Behavior must stay exactly the same.

Each binding in ViewModelModule is defined by its @ViewModelKey and the parameter type of the @Binds method. The method and parameter names do not affect it. Some of those names have drifted from the types they bind. bindLoginViewModel takes a SignInViewModel. bindArticlesVM takes a HotVM. bindMeVM's parameter is called followedVM. bindPasswordViewModel's parameter is called signUpViewModel. Rather than fix them, someone left KDoc comments noting that the names don't matter and that the entry is keyed by the class. That is a workaround for misleading names, not documentation.

The fix is to rename the methods and parameters to match their types: bindSignInViewModel, bindHotVM, meVM and passwordViewModel. Then the comments have nothing left to explain and can go. I keep the existing style for everything else. Some methods use the bind prefix and some, like chatVM or billboardVM, do not. Normalizing the whole module is a larger, unrelated cleanup, so I only touch the names that are actually wrong.

These methods are abstract and internal, and Dagger's generated code is regenerated on build. Renaming them should not break callers. I should still search the project for any direct reference to bindLoginViewModel or bindArticlesVM, which is unlikely. No test needs to change. The meaningful check is that the ViewModel factory still resolves SignInViewModel, HotVM, MeVM and PasswordViewModel to the same instances after a clean build. The map keys are unchanged, so it should.